The view-binding class for the CRM store manager screen looks up its views through `R.ViewId`, not through the standard Android `R.id` resource class. Its sibling binding classes elsewhere in the app do the same. The binding should resolve each required view (store card, function grid, account rows, preview, QR code, WeChat share rows, card edit text) through the normal view-id constants. Those constants are what the layouts declare, and this keeps the binder consistent with the rest of the project, so the screen binds its views correctly at build and run time.

Right now `CRMStoreManagerActivity_ViewBinding` assigns each of its target fields with `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewId`. Examples are `crmsm_store_card`, `crmsm_function_grid`, `crmsm_store_info_ly`, the electronic and public account rows, `crmsm_store_preview`, `crmsm_qrcode`, the two WeChat rows and `store_card_edit`. Each call also carries a field description string and the expected class, such as `WidgetStoreCard`, `NoScrollGridView`, `LinearLayout` or `TextView`. As the existing comment says, `findRequiredViewAsType` throws if an id is absent or the view has the wrong class.

The problem is the container the ids come from. The Android resource compiler puts view ids under `R.id`, and the layout's `@+id/...` declarations end up there. `R.ViewId` is an unclear name, and I don't expect the generated resource class to provide it. So these references either fail to compile or point somewhere other than the inflated layout's ids. I still need to check whether anything in the project defines `R.ViewId`. Either way, `R.id` is the right source.

The fix is mechanical: replace `R.ViewId` with `R.id` in every lookup and keep everything else identical. The field names, description strings, target classes and call order all stay as they are. I'm not going to switch to a different lookup helper or make any binding optional. The required semantics are intentional, and the comment spells them out: every id must exist in the inflated layout. The same substitution is needed in the other binding classes that use `R.ViewId`, such as `MyVideoOrderActivity_ViewBinding`, `AvatarFragment_ViewBinding`, `RadioFragment_ViewBinding` and `TypeSelectorDialog_ViewBinding`. That last one also uses `findRequiredView` for a click target (`tv_cancel`). I should search the whole project for remaining `R.ViewId` references so that none survive.

The edge case I care about is whether every name I now reference under `R.id` actually exists in this screen's layout. If `crmsm_wechat_friend_circle` or `store_card_edit` is missing, or lives only in an included layout that isn't inflated here, the binder will throw at runtime rather than fail quietly. I also need each view's declared type to match the class passed in. For example, `crmsm_store_card` must be a `WidgetStoreCard`, and `crmsm_function_grid` must be a `NoScrollGridView`.

For verification, the build has to compile with no unresolved `R.ViewId` symbols. A test that launches the store manager activity should confirm that binding completes without the required-view exception, and that each field (such as `storeCard`, `functionGrid`, `qrcode` and `cardEditTv`) is non-null and of the expected type. Similar smoke checks on the other screens I touch would catch any id that doesn't resolve.